The shared loader-chain API that `AdPreloader` builds on has had several members renamed. `BaseAdManager`, for example, calls `dispatch(sessionId, loader)` on a loader's chain. `AdPreloader` still uses the old names for its timeout flag, its wait delay and its enqueue, mark-used and register helpers, so it no longer lines up with the rest of the chain code. I want `AdPreloader` updated to the current names so it lines up with the rest of the chain code again. Its behaviour must stay exactly as it is: the retry after the wait period, the slot requests, the queueing and the reset logic.

Right now `AdPreloader` tracks whether its wait window has run out through a `timedOut` flag. It schedules `retryLoad()` on `mainHandler` after `maxWaitTime`. It pushes children into the chain with `enqueue(child)` followed by `enqueueLoader(sessionId, child)`. When an ad is consumed it calls `markLoaderUsed(loader)`, and in the start path it calls `registerLoader(child)`. The chain and manager classes around it have moved to new names: `BaseAdManager` already calls `getOwnerChain().dispatch(sessionId, headLoader)`. So these references in `AdPreloader` probably no longer resolve against `AdLoaderChain`, and the build breaks.

The need is purely about names. I will follow the vocabulary the other classes already use rather than inventing my own:
- the flag becomes `ended`
- the delay field becomes `timestamp`
- `enqueueLoader(sessionId, child)` becomes `dispatch(sessionId, child)`, matching the call in `BaseAdManager`
- `markLoaderUsed` becomes `releaseMatching`
- `registerLoader` becomes `updateMaxLoader`

I could add old-name shims that forward to the new ones, but that would keep two names for one thing and leave the chain API inconsistent. A straight rename at every call site is cleaner.

The flag is read or written in five places, and every one must switch together:
- the early check before `getHandler().requestSlot(slotId)`
- the async branch that calls `enqueueChild`
- the final log branch
- the reset path, which only calls the no-arg `dispatch()` when the window has not ended
- `retryLoad()`, which sets it to true

If I miss even one, the behaviour silently splits, so I will search the whole file for the old identifier. The comment above `retryLoad()` mentions the delay field by name, so I will update it to say `timestamp` as well.

One edge case is overloading. The class already calls a no-arg `dispatch()` in the reset path, and will also call the two-argument `dispatch(sessionId, child)`. I need to confirm that the two-argument form resolves to the chain method taking a session id and a loader, and does not collide with anything declared locally. Another is that `ended` and `timestamp` must be declared somewhere this class can see them. Whether they live here or in the base class still needs a look, and I must make sure I don't end up with a local field shadowing a base-class one. The delay passed to `postDelayed` should still mean the same wait duration, only under a new name.

Other places probably need the same treatment. Any other subclass of `AdLoaderChain` that uses `enqueueLoader`, `markLoaderUsed`, `registerLoader`, `timedOut` or `maxWaitTime` through the base class will need updating. The further files in this rename should cover that, but I will grep the project to be sure nothing still refers to the old names.

For tests, I want to pin down four behaviours:
- after the wait delay elapses, `retryLoad()` sets the ended flag and creates a fresh loader
- once ended, an async child goes through `enqueueChild`, and a non-null head triggers `requestSlot`
- reset calls the no-arg `dispatch()` only while not ended
- a normal load enqueues the child and dispatches it with the current session id

Together these confirm the rename has not changed any control flow.